BuzzFragment, the lite reads tab, no longer builds against the rest of the app. The main activity, action bar, string and thread helpers, the article store, the unique-views sync service, the metrics API and the notice dialog now go by different names, and this fragment still calls the old ones. The fragment should compile again and behave exactly as it does today: the bookmark toggle, article restore after recreation, the sync and service restart, the tab-session metric and the one-time beta notice. Until it is brought in line, the lite reads tab cannot ship.

BuzzFragment uses a set of helpers and members that have since been renamed or merged elsewhere. It toggles back navigation on MainActivity through setNavigationEnabled and setBackButtonVisible. It wires the bookmark control with actionBar.setBookmarkToggleListeners and reads or clicks actionBar.bookmarkToggle. It checks empty strings with StringHelper, posts to the main thread with AppUtils.postToMainThread, and reads the store with getArticles. To restart the sync it uses service.syncFuture. It gets the divider drawable from ColorUtil, refreshes the tab icon with updateLiteReadsIcon, and logs metrics with Metrics.Category and Metrics.Event. None of these match the current API, so the fragment fails to compile. The intent is a rename-only pass with no change in behaviour.

Most of the mappings are one-to-one. StringHelper.isEmpty becomes StringUtils2.isEmpty, and postToMainThread becomes AppUtils.post2. The store list comes from getAllArticles, the comment there already describes it as searching the store's full list. The bookmark member becomes bookmarkButton and its setup call becomes setBookmarkButton with the same three arguments. The tab refresh becomes updateLiteReadsBadge, and the metric becomes Metrics.Screen.SHORT_FORM_CONTENT with Metrics.EventName.IN_TAB_SESSION, the same pattern other callers such as SettingsFragment2 and TocOpenAnimationListener now follow. The service's scheduled handle becomes scheduledTask. The null checks and the order of cancel(true) then scheduleSync stay as they are in both success paths that restart the service.

For the divider drawable, I use ContextCompat.getDrawable from the support library rather than keeping a project colour helper. Another panel is dropping ColorUtil the same way, and ContextCompat already handles the API-level split that the helper existed for. That means one new support import and nothing else.

The navigation calls need the most care. MainActivity now exposes a single setShowHome, which SettingsFragment2 also uses in place of its old visibility setter. In updateActionBar the mapping is direct: setShowHome(enabled). In the setup method, though, two different calls, setBackButtonVisible(false) followed by setNavigationEnabled(true), both collapse into setShowHome. The last call wins, so the resulting state is "shown". I keep both calls in their original order to stay mechanical. It still needs a look whether the two old methods drove separate pieces of UI, because if they did, the back arrow may now be visible on the lite reads root where it was hidden before.

The beta notice switches from NoticeDialog to BottomSheetDialog with the same constructor arguments, context and message. I need to confirm that the new class exposes the same button and listener hooks the following code relies on. The flag "has_seen_buzz_beta_notice" and its show-once logic are unchanged. Other users of the old names across the project are being updated alongside this file.

A test should first pin that the fragment builds. Beyond that, pressing back while bookmarks are shown should click the bookmark button and return true. After recreation with a saved article, the article should be found in the full store list even outside the current category. A successful delete during sync should cancel the scheduled task and reschedule, but only when both the task and the executor are present. Pausing the tab should log the elapsed session time under the short-form-content screen. The home/back indicator state after resume is worth checking by hand against the earlier behaviour.